The Juz index test only checks that a row such as "Al-Baqara, ayah 142" appears somewhere on the page. It never checks that each juz row carries its start surah as a title. A regression that drops or mislabels that title would go unnoticed, so the test should pin it down.

In QuranIndexTest, the test composes the view with Start.composeView, taps "Juz" through Start.step, and only asserts that view.texts() contains "Al-Baqara, ayah 142". That proves the subtitle text is there. It says nothing about where it sits relative to the surah title. The rendering probably emits a title text followed by a "surah, ayah N" subtitle for each row. If so, the title should be the text just before the subtitle.

I'll put the texts in a local List<String> juz once. I'll keep the existing contains check. Then I'll assert that the entry just before "Al-Baqara, ayah 253" equals "Al-Baqara", with a message that explains the intent. Using a second Al-Baqara start, and not the first, shows the title repeats per row and is not a one-off header. A edge case is that indexOf returning -1 would make get(-2) throw rather than fail cleanly. That is still a visible failure. The test will need java.util.List and assertEquals imported if they aren't already.